The goods list adapter loads product thumbnails through an image loader whose calls use the unclear class name `ak` and single-letter methods `a` and `b`. Nobody can tell which call sets the placeholder and which sets the error image. The app's other screens are moving to one readable image-loading API, and this adapter should use it too, with the same visible behaviour.

In `GoodsAdapter2`, `getView` checks `getSmallImgPath1()`. When the path is non-null and not an empty string, it chains calls on `ak`. Those calls take the context, the uploads URL plus the path, `R.drawable.default_icon` twice through `.a(int)` and `.b(int)`, and finally the target `ImageView`. This file has no else branch, so an empty path leaves the layout's own image in place. I'll keep it that way.

The other adapters and activities are switching to Picasso's fluent API: `with`, `load`, `placeholder`, `error` and `into`. I'll map `.a(int)` to `placeholder` and `.b(int)` to `error`, matching their order of use, and keep the URL concatenation exactly as it is. I considered a small wrapper, but that would add another layer of indirection, and the goal here is readability. The project's build dependencies still need a look to confirm Picasso is available. A test should check three things: a non-empty path loads the concatenated URL with `default_icon` as both placeholder and error image, a null path starts no load, and an empty path starts no load.